The click listeners (ChoiceClickListener and the other shared dispatch listeners) pick their branch from an int field called switching_field. That name is awkward and non-idiomatic Java, and it makes the branch-selection code hard to read. Give it a clear, conventional name across these listeners, keeping behaviour unchanged.

Today ChoiceClickListener stores an int named switching_field, sets it from the constructor's last parameter, and switches on it in onClick. Case 0 casts container to TextInputView, and the class doc says a ChoiceItemView is expected otherwise. DispatchClickListener and WorkflowClickListener follow the same pattern. WorkflowClickListener also has a shortcut constructor that hard-codes the value to 2, and its default branch has a comment saying any value above 3 lands there. The snake_case name clashes with Java style and doesn't say what the value means. It picks which kind of click this listener handles, so I'm renaming it to kind.

I'm renaming rather than replacing the int with an enum or separate subclasses, because this is meant as a pure readability change. Changing how branches are chosen would risk changing which casts run. The rename has to reach the field, the constructor parameter, the switch expressions, the shortcut constructor and the Javadoc and inline comments that mention it. switching_field is a public field, so any outside reads of it need a look and an update too. Behaviour should stay identical, and existing click tests for each case value should still pass.